Every place that builds a RequestHeader hardcodes the API version "1" and the app version "4.0.2" as string literals. This happens in the most-popular news fragment and in many other screens and services. When the app version is bumped, each of these must be found and edited by hand, and any one that is missed sends a stale version to the backend. The version values should be defined once and shared by every request header.

In MostPopularFragment there are two spots that build a RequestHeader: the paged news list request and the news-detail request for an articleId. Both set the host, then call setApiVersion("1") and setAppversion("4.0.2") with inline literals. The same pair is repeated across dashboard, feedback, HR info, events, other-apps, favorites, the Firebase ID service and the news-detail cache. The only cause is duplication. Nothing ties these values together, so they can drift apart.

I'll reference shared values in GeneralConstants instead, MHS_REQUEST_API_VERSION_1 and APP_VERSION, and import that class in every caller. I'm leaving host URLs inline because they differ per caller. I'm also not folding header construction into a factory yet, which would change more call sites' structure than needed. APP_VERSION could instead come from the build configuration. For now a single constant gives one edit point without touching the build, and that can be revisited.

The constants must hold exactly "1" and "4.0.2" so requests don't change. Remaining call sites beyond these files still need a search for leftover literals. A test should assert that a built header carries those two values.